The dictionary outline cannot cope with a schema that owns many objects. Each section ("- Tables:", "- Views:", "- Public Synonyms:" and so on) is either empty or gets everything at once. There should be a way to ask for the next batch of names. Sections should also say clearly that more names are waiting to be listed.

The object type behind each section header is also derived wrongly. "Indexes", "Directories", "Materialized Views", "Public Synonyms" and "Database Links" come out as broken type names. Lookups for those sections therefore find nothing, or the wrong thing.

Right now `allDatatypes` lexes the two skeleton strings and, for the token right after each '-', drops its last character and uppercases it. That only works for one-word headers whose plural just adds an "s". "Views" becomes VIEW, but "Indexes" becomes INDEXE and "Directories" becomes DIRECTORIE. Every multi-word header is cut to its first word minus a letter: "Materialized Views" yields MATERIALIZE and "Public Synonyms" yields PUBLI. So the fix is to collect every word between '-' and ':' and uppercase the phrase. I then singularise it properly: "IES" becomes "Y", a trailing "XES" loses two letters, and anything else loses one. I'll put that in a small `singular` helper, because the code that queries a section needs the same mapping from a section symbol like MATERIALIZED_VIEWS to an `all_objects` object type.

For paging, I want each skeleton section to start as "more..." instead of being empty, so the outline shows from the start that names are waiting. When a section is expanded, I'll work out how many names are already listed by counting the commas from the section node's start up to the child that contains "more". That assumes each listed name is followed by a comma before "more...". I still need to check that the text the expand command inserts really has that shape. The new query returns the slice from that offset, 100 names per page. It appends `Item.MORE` only when offset plus page size is still below the total, so the last page ends without a trailing "more...". Both ends of the slice are clamped with `Math.min`, so a stale offset past the end gives an empty page instead of an exception.

The object type has to reach the SQL somehow. Splicing it into the string would be fragile, so `query` gains a varargs `params` that is bound with `setString`. It must be bound in both places: on the first try against the `Dba_` rewrite, and again on the fallback where the statement is prepared from the original `all_` text. Otherwise the fallback runs with an unbound placeholder. Existing callers pass no params, so they behave as before. The owner stays as SQL text, because callers hand either the keyword USER or an already quoted name, and USER is not something I can bind as a string.

Two sections need special handling. OTHER_USERS has no rows in `all_objects`, so it reads usernames from `all_users` instead. Any type that starts with "PUBLIC " has its owner forced to 'PUBLIC' and the prefix stripped, so "Public Synonyms" looks up SYNONYM objects owned by PUBLIC. One limit is worth keeping in mind: `query` still stops at 10000 rows, and pages are cut from that list, so paging never reaches past it.

In the expand command, a typo gets fixed: the "MATERIALIZED VIEW LOGSS" folder loses its extra S. The empty-result check also moves from `cnt == 0` to `cnt == -1`, so a single item is no longer dropped. The dictionary grammar probably also needs to accept "more..." at the end of a section. I'd confirm that before relying on the parse tree.

Tests should cover the following:
- `singular` on INDEXES, DIRECTORIES, MATERIALIZED VIEWS, PUBLIC SYNONYMS and DATABASE LINKS.
- The full list from `allDatatypes`, with no truncated first words.
- The comma-based offset for a section that lists no names and for one that lists a few.
- `Item.MORE` being added only when rows remain after the page.
- The public-synonym owner override.
- A query with a bound parameter that falls back from the `Dba_` form to the `all_` form.